The video and image view holders use field names that hide what the fields mean. The field that stores the item's id is called `mediaId`, but it holds the post id from `PostItem.getId()`, and that id is what progress callbacks report. In the video holder, a flag named `isPlayingFlag` only records whether the holder currently wants to play, not whether it is playing. The third parameter of `bind` is called `recycle`, which does not describe what callers pass. Rename these so they say what they mean. Behaviour must stay exactly the same.

Today `BaseVideoViewHolder.bind` copies `item.getId()` into `mediaId`, and when playback releases it reports `eventListener.onProgress(mediaId, ...)` if the listener is set and the new position is greater than `resumePosition`. The value is the post's id, so the name `mediaId` suggests a different key than the listener actually receives. `wantsToPlay()` sets `isPlayingFlag` to true only when `hasMedia` is true and `ToroUtil.visibleAreaOffset` is at least 0.9. That describes intent to play, not actual playback, and the current name is misleading for anyone reading the playback code.

I'll rename `mediaId` to `postId` and `isPlayingFlag` to `wantsToPlay`, and update the comment inside `wantsToPlay()` so it names the field it overwrites. I'll keep the inclusive `>= 0.9d` threshold and the early return on a null item as they are. A field named `wantsToPlay` next to a method with the same name is legal in Java, and it reads clearly because the method is its only writer. The `bind` parameter becomes `isFocused`, since that is what callers probably mean. This is only a name change. Any use of the parameter in the body of `bind` still needs a look so it is renamed consistently. Callers pass the argument by position, so they do not need to change.

`BaseImageViewHolder` should match: `mediaId` becomes `postId`, and `mediaUrlKey` becomes `videoKey`, because it holds `item.getVideoKey()` and is passed to `acquirePlayer`. No test should change its expectations. Existing tests should still confirm that `onProgress` receives the bound item's id, and that `wantsToPlay()` returns true at exactly 0.9 visibility when media is present and false when it is not.